RecommendQSDataManager's reportCbasEventAndJump still uses the old TradeCBASUtil reporting names, reportJumpPage and reportClick. Other callers are moving to the unified sendPageJumpCbas and sendBehaviorCbas. This class should report through the same entry points so that CBAS event reporting stays consistent, with its event names and behaviour unchanged.

Right now reportCbasEventAndJump returns early on an empty event. When jump is true it reports a page jump with a CbasJumpPageModel built from String.valueOf(url). Otherwise it reports a click named "jiaoyi_login_qsidagu." plus the event, with the flag false. TradeCBASUtil is being consolidated around sendPageJumpCbas and sendBehaviorCbas, and neighbouring callers are being moved to them. RiskSignSuitableProtocolPage, WTYYWManager's click reports and the GGT item view are being moved this way, and WeituoRiskManager already calls sendPageJumpCbas. This class needs the same treatment, and I'm assuming the older names are on their way out.

I'm keeping this a pure rename. The arguments stay the same: the same CbasJumpPageModel, the same prefixed event string and the same false flag. I'm not adding a wrapper or changing the prefix. I still need to confirm that sendPageJumpCbas accepts (String, CbasJumpPageModel) and that sendBehaviorCbas accepts (String, boolean), and that both behave like the old calls. I also need to search for any remaining callers of the old names. A test should check that an empty event reports nothing. It should also check that the jump and click branches send the exact same event ids as before.